When the launcher screen opens the game activity, it stays on the back stack. Pressing back from the game returns the player to the launch/splash screen, not out of the app. Once the game has started, the launcher should be gone.

Right now launchGame initializes UMConfigure and then tries to load the first game activity class and start it. If that throws, it falls back to com.orange.sdktest.MainActivity. Neither path ever finishes PJYLaunchManager, so it stays underneath the game and back lands on it again. The javadoc says the user stays on this screen when both attempts fail. That part is fine and should stay. Failure is swallowed on purpose, so the player still sees something.

I'll call finish() right after each successful startActivity, inside its own try, and not once at the end. A single call at the end would also close the screen when both loads fail and leave a blank exit. Calling it after startActivity means an exception from the start skips it. I'll update the javadoc to match. The tests that already check LynxActivity starts after the delay should also assert activity.isFinishing(). They should still check that nothing starts before the delay.